The NetworkSettings route is switched off: its view model entry in the provider is commented out as pending, so the screen cannot open. The settings view model has also drifted from the screen's state. It copies fields such as searchHistoryEnabled, selectedTheme and vpnDetected that belong to another settings shape. It reads the cache size and then drops the result. It hands the raw state flow to a use case. The wanted outcome is a working network settings screen that shows connection status, the server URL, the download and image settings, and the cache size, and that responds to the user's actions.

Today the view model has five sources. Network settings are copied into a `network` field, and the monitor's `observe()` result goes into `networkStatus`. From `endpoints.observe()` it copies about nine unrelated fields one by one, and its own comment admits that anything not listed is lost. `collectCacheSize` calls `getCacheSize()` and throws the value away. `handleAction` passes `_settingsState` and the action to `updateNetwork`. None of this matches the state the new screen reads. That state holds the playback `settings`, a connection `status`, `serverUrl`, `cacheBytes`, `isClearingCache`, `cacheCleared`, `serverError`, `message` and `messageArgs`. The imported type names (ConnectionType, NetworkState, ServiceEndpoints, DownloadRepositoryHolder) also do not line up with what the netcheck and search packages provide now.

I keep the view model's internal names and alias the imports to the real types: LockAttempt, LockStatusEvent, DnsEndpoints, LibraryHolder, and NetworkSettingsUiState for the state. That way the class body hardly has to change. The event handling already lives in a top-level `settingsEventHandler(event, viewModel)`. It reaches into `viewModel.updateNetwork`, `endpoints`, `clearCache.repository`, `getCacheSize.repository` and `viewModel.settingsState`. So I make the constructor dependencies internal and expose the mutable state through an internal getter, and `handleAction` simply delegates to that handler. The other option the current code suggests is to keep passing the MutableStateFlow into a use case, as `updateNetwork(_settingsState, action)` does. That ties a playback-settings use case to one screen's state. Keeping the dependencies internal rather than public keeps the mutable flow inside the module.

`collectSettings` and `collectCacheSize` turn into calls to `serverUrlObserver(this)` and `cacheSizeObserver(this)`. The first mirrors the effective server base URL, and whether it is a custom one, into the state. Both functions still need a look to confirm they exist with these signatures and write through `settingsState`. Network status now comes from `networkMonitor.state` rather than `observe()`. The provider's case 22 has to be enabled and build this class. Because both holder parameters are now a LibraryHolder, it passes two LibraryHolder instances over the download repository, plus the endpoint store.

The handler has edge cases I want to keep. Parallel downloads are clamped to 1..4, so 0 stores 1 and 9 stores 4. When the cache is cleared, `isClearingCache` stays true across both IO steps, and the size is read after the clear, so `cacheBytes` shows what remains. A submitted URL is normalized and then validated. A non-null error only raises `serverError` and stores nothing. Dismissing resets only `cacheCleared`, `message` and `messageArgs`, and leaves dialog visibility alone. The screen's LaunchedEffect depends on that reset, so a snackbar is shown only once.

Tests should cover these points. The initial state before any emission matches the comment: zero cache size and no connection. A monitor emission lands in `status`, and an emission of network settings lands in `settings`. Clearing the cache goes through the sequence isClearingCache true, then false with the new size and `cacheCleared` set. The download count is clamped at both bounds. An invalid URL leaves `serverUrl` unchanged and sets `serverError`. Dismissing clears the one-shot flags and leaves everything else as it was.